The preview run (mvn -q test -Dtest=FacePreview) only renders the analog watch face. Now that Aa47WatchFace is going to run as its own watch face service, the preview should also render it. It should start that service the way the system would and write interactive and ambient frames for each screen size into target/preview/. That way both faces can be checked by eye without a device.

FacePreview currently loops over the sizes 320 and 280. For each one it builds a FaceHarness, makes the engine visible, writes size_interactive.png, switches the engine to ambient and writes size_ambient.png. FaceHarness always starts AnalogWatchFaceService, so the Aa47 face never reaches the preview. With Aa47WatchFaceService becoming a subclass of AnalogWatchFaceService that overrides createFace(), FaceHarness gains a constructor that takes the service class. The preview can then start the Aa47 service through the same path the system uses. That beats attaching and laying out an Aa47WatchFace by hand, which would bypass the engine's visibility and ambient handling.

To avoid copying the visible-then-ambient sequence, I'm moving it into a write(FaceHarness, File prefix) overload. The prefix is the size for the analog face and "aa47_" plus the size for the new one. The existing file names stay exactly as they are, and the new frames land next to them as aa47_320_interactive.png and so on. The Javadoc should say so. The ordering matters: the interactive frame has to be written before onAmbientModeChanged flips the engine. The helper only touches engine and bitmap, not face, which is null for non-Analog faces. There is no assertion to pin down here. It's a preview, so the check is that all eight PNGs appear.